The registration screen keeps its location permission settings in a field called settings2. The name says nothing about what the field holds, and nearly every location dialog and permission callback in the class reads it. That makes the permission flow harder to follow and easy to confuse with the broader settings object. Give the field a name that says it holds the location permission messages and rules. Do the same cleanup in the other activities that carry numbered permission fields and launchers. Behaviour must stay exactly as it is.

In onCreate, RegisterActivity sets a field named settings2 to settings.getPermissions().getLocation(). The location flow then reads it everywhere. requestLocationPermission checks getLocationRules().isEnabled() and shows getRequestMessage(). checkLocationService shows getLocationServiceMessage() when the GPS provider is off. The permission-result launcher shows getDeniedMessage() when fine location is denied. Several cancel handlers and bottom-sheet onDisagree callbacks check getLocationRules().isRequired() to decide whether to finish the screen or exit the app. A comment in onCreate already notes that the field must be set before any flow step runs.

The trouble is only the name. Sitting next to a field called settings, settings2 reads like a second copy of the app settings, not a Permissions.PermissionMessages for location. Someone tracing why the screen closes on cancel has to look up the assignment to learn what the rules refer to. Other activities have the same habit: OrderActivity has permissionMessages2 and permissionLauncher3, OrderActivityV2 has permissionLauncher4, OrderActivityV3 has permissionLauncher5, and HomeActivity has permissionLauncher2. The numbers carry no meaning, so I am cleaning them up together.

For this class I am choosing locationMessages. It matches what getLocation() returns and fits alongside names like cameraMessages that I plan for the camera field in OrderActivity. I considered locationPermissions, but the type is PermissionMessages and the object holds both message strings and the rules, so "messages" follows the type name. I am not changing the field's type, its visibility, or where it is assigned. Lambdas and anonymous callbacks reach it through the _context reference, so it has to stay an instance field. Capturing a local instead would change more than the name.

The rename has to reach every use: the direct reads in requestLocationPermission and checkLocationService, and every _context-qualified read in the dialog lambdas, the two onDisagree overrides, and the permission launcher callback, including its branch for an empty denied message. The compiler will catch any reference I miss. I should still search for string-based or reflective access to the field, which the compiler would not catch, and probably for test code that touches it by name. Comments that mention the old name need updating too. OrderActivityV3 has one such comment pointing at its launcher's callback.

For edge cases, the behaviour has to be the same. The cancel button on the permission dialog finishes the screen only when location is required. The cancel button on the GPS dialog continues without location when it is not required. An empty denied message skips the dialog and applies the required-or-optional rule directly. Opening app settings while location is required still closes the screen. Because only an identifier changes, none of these paths should move. The ordering point also still holds: the field is assigned before the launchers are registered, so the callbacks never see a null value.

Tests should not need new assertions, but existing coverage of the registration flow should still pass. Useful checks are that denying fine location with a required rule finishes the activity, that an optional rule lets the flow continue, and that an empty denied message shows no dialog. These confirm the renamed field is still wired to the same configuration object.